On the standard photo list, opening a slot's photo in the editor and pressing save returns to the list, but the slot still shows the old image, so the edit is lost to the user. The edited image should take that slot's place in the list as soon as the editor returns. Slots that were not edited should be left untouched, and the same edit should not be applied twice. This matters because the edited photo is the one the user means to keep for the order.

Today the continuation's invoke handles only kind 0, the recorded video from openCameraVideo. Any other kind throws IllegalArgumentException. The kind 6 branch and applyEditedImage sit inside a block that is kept out of the build. That code is typed against b6.j0_2 and reads the saved state through h()?.b(), and what those names stand for is unclear. Because of that, the screen's LaunchedEffect that would observe the editor's result is also parked, so nothing ever reads "edited_image_path" back.

I'll bring kind 6 into the build with a real NavController and read currentBackStackEntry?.savedStateHandle. Kind 7 stays outside the build, since the camera pages that need it are not ready yet. The launch of CapturePipelineCoroutine inside applyEditedImage still depends on a file that is not in the build, so I'll keep that call parked rather than stub it. The slot update itself is all the list needs. The existing last-path guard stays, so a repeated path is skipped and one edit is never applied twice. The comment above the fallback error must now name kinds 0 and 6.

Around this, the screen file needs a small entry point, observeSelectedPhoto, that builds the continuation with kind 6 and runs it. StandardPhotoScreen's LaunchedEffect that calls it gets enabled. StandardPhotoItem currently keeps photoUrl and serverUrl as separate fields, while the merge writes with copy(serverUrl = ...). I'll make photoUrl derive from serverUrl so the list, which probably reads photoUrl, sees the edited address.

The test should serve an image for the third slot, open the editor from the preview, and save. It should then wait until photos[2].photoUrl contains "edited_", and check that photos[0].photoUrl is still null.